The pause dialog is a near-complete copy of the generic popup dialog. It has its own inflation, view lookup, text and button setters, delayed show and close. Every fix to the popup has to be made twice, and the two already differ. The pause dialog should reuse the popup's behaviour and keep only what is its own: a different layout and a third button. Callers must see the same behaviour as before.

Right now PopupWindow hardcodes R.layout.popup_window, R.id.popup, and the text, button1, button-space and button2 ids inside prepareDialog. PauseWindow extends View and repeats all of it with pause_* ids. That includes the fields, setText, the getters and setters for buttons 1 and 2, showPopupDelayed and closePopup. Only buttonSpace2 and button3 are its own. The duplication exists because nothing in PopupWindow can be told to use another layout. So I let the ids vary and keep the popup's behaviour as it is. The public constructor passes the current popup ids. A protected varargs constructor stores an ids array in a fixed order: layout, root, text, button1, space, button2. I chose this over an abstract base class or overridable getters, because it keeps PopupWindow usable on its own and leaves existing callers untouched. Varargs trades type safety for brevity, so the order has to be documented on the field.

PauseWindow then extends PopupWindow and passes its pause ids. It overrides prepareDialog to call super first and then look up its two extra views. For that the subclass needs the inflated view, so I add a protected getLayout. The call order matters: getLayout returns null before super.prepareDialog runs. The button3 setter stays in PauseWindow. A test should check that a prepared PauseWindow finds all three buttons. It should also check that button3's setter makes it and its spacer visible, while PopupWindow keeps inflating its own layout.